Three commands misbehave in ways ops notice. A player's toggles, such as speed, are lost whenever that player dies unless someone ran /savefiles first, so a death quietly undoes an op's changes. /inv aimed at a player who is not online fails instead of answering. /prefix for an offline player also breaks, even though the prefix could simply be stored for later. The wanted outcome: toggles survive a death, /inv tells the op "That player is not online!", and /prefix sets or resets an offline player's prefix and reports it as it does for online players.

The death handler, onPlayerDeath, calls plugin.loadFiles() before doing anything else. That reload throws away whatever is in memory and has not been written out, which is why the existing test needs /savefiles before the kill. The cleanest fix is to call plugin.saveFiles() just before the reload, so in-memory state is kept and the reload reads back what was just written. I could drop the reload instead, but it probably picks up edits made to the file by hand, so I keep it and save first.

In the /inv branch, Bukkit.getPlayer(args[0]) returns null for an offline name, and the code then calls tplayer.getInventory() on it. I add a null check right after the lookup that sends ChatColor.RED "That player is not online!" and returns true. It has to come before getInventory. The self check can stay as it is, since an online target is never null.

In /prefix, both the reset and the set branches call pl.getName() many times, which fails when pl is null. The set branch already passes args[0] to setPrefix, so I use args[0] everywhere for setPrefix, getPrefix, getFullName and the chat message. Only setPlayerListName truly needs an online player, so that one call gets an if (pl != null) guard. One side effect: the message now shows the name as typed rather than as the server spells it. For an online player typed in a different case that may differ, and it is probably fine.

The tests should pin each fix down. The toggle test becomes: toggle speed, kill Bob, sprint and expect "Bob gets" with no save in between. Then toggle invisible, /savefiles, reload with /additions, sneak, and expect "Bob is hidden from Alice". For /inv and /prefix I join Carol in an earlier run so she is known but offline. /inv Carol should end with the not-online message. /prefix Carol should print both confirmation lines with no list-name line after either one.